DeviceUtil crashes when the system has no Android ID. On such devices, and in test environments, Settings.Secure returns null for ANDROID_ID, and getDeviceId throws a NullPointerException instead of falling back to a generated ID. The logging in the UUID path also breaks on a null value. When the properties file lives in a directory that does not exist yet, saving the account ID or device UUID fails. getDeviceId should always return a non-empty ID, and the values should be saved without these failures.

Today getDeviceId calls android_id.equals("9774d56d682e549c") on whatever Settings.Secure.getString hands back. When ANDROID_ID is unset, that value is null and the call throws before the fallback to generateUUID and then getUniquePsuedoID can run. The fix is to treat an empty or null value like the known bad ID, using TextUtils.isEmpty as the fallback branch already does. I could flip the comparison to "9774d56d682e549c".equals(android_id), but that alone would let a null or empty ID pass through as the device ID. Folding the empty check into the same condition sends it down the generate path.

The UUID-building method already guards against null with !TextUtils.isEmpty(mAndroidID). It still calls Log.e("androidId", mAndroidID) first, and Log.e probably rejects a null message, at least under Robolectric. Wrapping the value in String.valueOf keeps the log line and prints "null" instead.

The properties writers call props.store(new FileOutputStream(file), ...). FileOutputStream cannot create missing parent directories, so on a fresh install or a clean test sandbox the write ends in FileNotFoundException or IOException. Those are caught, so the value is just not saved. Calling file.getParentFile().mkdirs() before each of the four store calls fixes this: the account-id setter, the device-id setter, and the two places that seed an empty uuid. mkdirs returns false harmlessly when the directory already exists. This assumes each file has a parent, which probably holds given how the paths are built, but it is worth checking. A Robolectric test should set ANDROID_ID to null and assert that getDeviceId returns a non-empty string.